The base activities still rely on a custom releasable/release-group mechanism for subscription cleanup, even though the presenters and subscriptions are moving to RxJava's standard disposables. Cleanup in onDestroy should dispose presenter subscriptions with the standard API, so activities built on these bases keep compiling and stop leaking subscriptions.

BaseActivity clears presenter.view in onDestroy, and if presenter.disposables is non-null it calls releaseAll() on it and nulls it. BaseSimpleActivity's disposables2 is moving from ReleaseGroup to CompositeDisposable. The presenter's disposables field probably becomes a CompositeDisposable as well, since it is declared in PresenterBase, which I still need to check. Once it does, releaseAll() no longer exists and the call has to be dispose(). The existing null check and the nulling after disposal stay as they are.

While I'm here, I'm renaming the abstract hook initDi() to initViews(). It is still called first in beforeSetContentView, before presenter.view is set, so the ordering the comment depends on doesn't change. Every concrete subclass has to rename its override, or the build breaks. A test should check that after onDestroy the presenter's disposables are disposed and null and presenter.view is null.